The battery status presenter crashes when a battery-status result comes back after its card view is gone. A missing status, or a failed or empty status event, then hits a null view. The presenter should skip the view update in that case and not crash.

In BatteryStatusPresenter, when batteryStatus turns out null, the code logs a warning and sets a fresh BatteryStatus. It then casts mCardView to BatterySettingsView and calls showError with the unknownStatus string. In the event handler, the branch that does not take the data from getDataEvent casts mCardView and calls onSaveClicked. Both calls assume the view is still attached. These calls probably arrive asynchronously, after the card is detached and mCardView is null, so the app throws a NullPointerException.

I want a null check on mCardView right at those two calls. I do not want to bail out early from the whole method. In the null-status path, the fallback assignment and the return still happen. In the handler, the success path that stores the status and calls updateBatteryView stays as it is. I still need to check whether updateBatteryView itself guards mCardView. A test should deliver a null status and a non-success event with no attached view, and expect no exception. With a view attached, it should expect showError and onSaveClicked to be called as before.